The list adapters, including the payment detail adapter, declare load-more support through an interface with an unclear name, e_2, from an unclear package. That is hard to read and maintain. They should use the adapter library's clearly named load-more capability, and paging must keep working the same way.

PaymentManageDetailAtAdapter extends BaseQuickAdapter with a row layout and a list of PaymentManageDetailAtAdapterBean. It also implements e_2, imported from com.chad.library.adapter.base.g. Nothing in the name says what the adapter gains from it. Judging from how the library is organised, this is probably the marker that lets BaseQuickAdapter provide load-more behaviour. I will implement LoadMoreModule from com.chad.library.adapter.base.module instead. I am keeping the capability rather than dropping the interface, because screens that page through results probably depend on the adapter exposing load-more. The constructor and convert logic stay as they are.

The same swap is needed in every adapter that imports g.e_2. HelpDetailRecycleViewAdapter also implements d_2, which should become DraggableModule. After the change I need to search the project for any remaining g.* imports, since more adapters than the ones I have open may use them. If LoadMoreModule declares no abstract members, no method bodies are needed. A test should check that the adapter is an instance of LoadMoreModule and that its load-more module can be obtained and triggers loading as before.